The calificación screen, like several other activities, carries leftover clutter that compiler and lint warnings flag. There is a stray double semicolon, an unused Bundle with a suppressed warning, a redundant cast on the evaluations list, and a redundant toString() on the formatted grade. Clean these up so the code reads clearly and builds without noise, with no change to what the screen does.

In the activity's setup, the Motivo_calificaicon lookup ends in ";;". A Bundle named bolsa is created and never used, and a @SuppressWarnings("unused") hides the warning. The only bundle actually read is bolsa_recivida from getIntent().getExtras(). Further down, the result of evaldatasource.Obtiene_Evaluaciones is cast to ArrayList<EvaluacionDTO>. The cast is probably redundant, since the return type already fits the evaluaciones field, though I should confirm the declared types still compile. The NaN check calls toString() on the result of df.format(c), and format already returns a String. I'll drop the extra semicolon, the unused bundle with its annotation, the cast and the toString().

None of this should alter behaviour. The extras are still read without a fallback, and the NaN branch still sets c to 0 and shows the "0 Al …%" label. The same kind of cleanup fits the sibling activities: the dead Bundle allocations in PromediosActivity and CursosActivity, the throwaway ArrayList that is reassigned right away, the casts on cursos and getListView(), and the eager datosx initializer in AgendaAdapter. For that last one I need to confirm the constructor assigns datosx. No new test is needed. A build with no new warnings, plus a check that a NaN average still displays as 0, is enough.